When the en-route board opens, its initial scroll (mode 0 of ActivityTaskRunnable) lands on the first warning label. The view should instead settle on the blank space below the time arrow. That gives the traveller the intended starting position, whether or not any warning is shown.

In mode 0, ActivityTaskRunnable looks up R.id.waarschuwing1 on the OnderwegActivity as a LabelView. If that view exists, it reads the display metrics and calls scrollView.scrollToY with the view's top minus 90% of the screen height. Every other mode runs the scheduled refresh. So the scroll position depends on where the first warning sits, which is the wrong anchor. The view that marks where the board should start is the blank below the time arrow, R.id.scroll_blank. I keep the arithmetic and the null guard exactly as they are and only change the anchor view. I also update the class doc and the inline comment so they say "blank" instead of "warning", keeping the worked example (top 2500 on a 2000 px screen gives 700).

The cast stays LabelView. I still need to check that scroll_blank is declared as a LabelView in the layout, or the cast fails at runtime. I also need to confirm every Onderweg layout variant carries that id. If a variant lacks it, the null check just skips the scroll. A Robolectric test opening OnderwegActivity should pin down that after mode 0 runs, the scroll offset equals scroll_blank's top minus round(0.9 × heightPixels).